This playlist manager service is out of step with the shared Playlist class, which now has one naming scheme used across the other playlist managers. The service still refers to the old expander type, the loader's old error, build and state-query methods, the old playlist-id field, and the old track-setting call, so it does not line up with the current API. Bring it in line so that loading, expanding, cancelling and the playlist-id broadcasts keep working exactly as before. Nothing should change for callers of the service or for listeners of its broadcasts.

The service drives two helpers from the Playlist class. The loader reads a file, checks the header timestamp against a maximum age, and builds the playlist. The expander builds a fresh playlist from four string-array resources. The service asks each helper about its progress and failure state. It puts the playlist's id into the broadcast intents under the PLAYLIST_ID extra, and it cancels both helpers from onDestroy and from a CANCEL intent. Much of this uses names the shared class no longer offers. The expander type is PlaylistExpander, and the loader is asked hasError(), build(this), isLoading() and isSaving(). The expander is asked isExpanding() and isLoading() and filled through setTracks. The playlist exposes playlistId.

The other managers are moving to one vocabulary. The loader offers isFailed(), getPlaylist(context), isPending() and isRunning(). The builder is Playlist.PlaylistBuilder, built from an id and a name, and playlists expose id. So the cause is a rename in the shared model, and this file simply needs to follow it.

I will change the call sites directly. A local shim or subclass that keeps the old names alive is possible, but it would leave this manager speaking a dialect the others have dropped. I also keep the field name expander, even though its type becomes PlaylistBuilder. Renaming the field would touch every use and the comments about CANCEL and onDestroy for no functional gain. Expanding still becomes a PlaylistBuilder constructed from playlist.id and playlist.name, and its tracks are added with addTracks before build().

The state checks in onDestroy need the most care. Today the loader is marked CANCELLED when it is loading or saving, and the expander is cancelled when it is expanding or loading. After the rename both checks become pending-or-running. That is probably the same set of active states under new names, but I want to confirm in the Playlist class that a loader in a save is reported as running. The guard status != SAVING stays in place, so a save in progress is still left to finish, as the comment says. The loader is still cancelled by assigning Playlist.PlaylistLoader.State.CANCELLED to its state field. The expander still goes through cancel(). The load path keeps returning its null result on cancellation or failure without touching the status. The build step moves to getPlaylist(this), and the status becomes FRESH afterwards as before.

Every place that reads playlistId moves to id. That covers the filename-plus-id broadcast after a load, the local playlistId in the expand path, the broadcastError call on a cancelled expansion, and the expanded broadcast. The extra key string itself stays the same, so receivers are unaffected. Anything else in the project that still reads playlistId or constructs a PlaylistExpander needs a look as well. The other managers already changing alongside this one suggest the rename is repository-wide.

A test should check several behaviours. A cancelled or failed loader makes the load return null and leaves the status unchanged. A fresh file yields the playlist from getPlaylist with status FRESH. The PLAYLIST_ID extra carries the playlist's id after both a load and an expand. In onDestroy, a pending or running loader is marked CANCELLED unless the status is SAVING, and a pending or running expander has cancel() called while an idle one does not.